The activity for choosing a hospital for a video consultation is hard to read and maintain. Its fields have terse or vague names, such as a bare "pd", a list simply called "list", "curLt" and "curpage". Its note on the current-location field says the field is never assigned, which is misleading. The method that turns the cooperating-hospital response into the sorted list and map markers is private, so helper classes in the same package cannot call it. I want clear, descriptive names that match the other activities and a reachable parsing step. Behaviour should stay exactly the same.

Today the activity keeps its state in package-private fields with cryptic names. `pd` is the progress dialog, `list` holds the cooperating shops, `noCooperationBeans` holds the nearby POIs, `curpage` is the nearby-search page and `curLt` is the search centre. The map and location client carry an `m` prefix that the other package-private fields do not use. `parseHospitalList` is private. It deserializes the response into `this.list`, computes distances from a local `curLt` built from `latitude` and `longitude`, sorts the list, fills the adapter, and adds markers. The Javadoc on the field `curLt` says nothing in this class assigns it. In practice the search centre comes from the location callback, so that note is the wrong thing to tell a reader.

The rename goes like this. `pd` becomes `progressDialog`, the same name I am giving the dialog in WaitBXActivity. `mBaiduMap` becomes `baiduMap` and `mLocationClient` becomes `locationClient`. `cooperationLV` becomes `cooperationListView`, `list` becomes `shopList`, `noCooperationBeans` becomes `nearbyBeans`, `curpage` becomes `pageNum` and `curLt` becomes `currentLocation`. I leave the private `mMapView` and `mPoiSearch` alone, because nothing outside the class touches them. I also drop `private` from the parser and call it `post`. The short name is not very descriptive, but the package-level helpers probably expect a hook by that name. The response callback for `loadVideoHospitals` is probably a separate class, and it needs a package-visible entry point. Otherwise I would have to wrap the parser in another inner class. I rewrite the field's Javadoc to say that LocationListener sets `currentLocation` on the first fix. I still need to confirm that against the listener's code before I commit the wording.

Shadowing needs care. The parser's parameter is a String named `list`. It used to collide with the field, so the body used `this.list`. After the rename the names no longer collide, but I keep the explicit `this.shopList` anyway so the field reads clearly next to the parameter. The local `curLt` inside the parser becomes a local `currentLocation`, which still shadows the field. That is intentional: the distances must keep coming from `latitude`/`longitude`, not from the field. The Javadoc says this. The all-zero check that sets each distance to 0 stays as it is. The locals `latitude`/`longitude` in `addHospitalMarkers` also still shadow the fields. They are untouched.

Other places must follow the new names. The helper classes constructed with `VideoSelectHospitalActivity.this` probably read or write these fields: LocationListener, MarkerClickListener2, HospitalItemClickListener3, HospitalRefreshListener, HospitalFirstLoadListener, DistanceComparator3 and HospitalListTypeToken2. LocationListener very likely touches `currentLocation` and the location client. The marker and item listeners probably index into `shopList`. The refresh listeners probably reset `pageNum` and `nearbyBeans`. I need to grep each one for the old names and update them. Any comment that mentions `pd.closeDialog()` or `curpage` has to change with them.

Nothing in the logic changes. `startNearbySearch` and `searchNearbyHospitals` still search 30000 m for "中医诊所", nearest first, at the current page. `onGetPoiResult` still appends to the nearby list, increments the page only after a non-empty page, and closes the dialog only on that path. Switching tabs still starts a search when the nearby list is empty, and starts the location client when the shop list is empty.

A test should confirm that behaviour is preserved. Calling `post` with an empty string should show the empty-state layout, hide both lists and close the dialog. A valid response should produce a list sorted by distance, with distances of 0 when both coordinates are 0.0, and one marker per shop whose `info` index matches its sorted position. A non-empty POI page should advance `pageNum` by one, and an empty page should leave it unchanged.